On the hunting ground, tapping a pen with the free cursor should pick that pen and show its details, such as the taming time under the cursor. Once the ground has slid away from its start position, the tap reports the wrong pen or none at all.

When the pointer is pressed, the handler sets offsetX/offsetY from the tap, less 12 and the base position. It then asks findAnimalAt for the animal at baseX + offsetX plus a quarter of the arrow image width, with y at baseY + offsetY plus half its height. That x is a pure screen position. The ground scrolls horizontally through slideX, so the pens are probably not where the screen position suggests once slideX moves. The lookup only matches when the slide is at the value the pen positions assume. From the other places that use slideX, that value is probably 120.

The fix is to add 120 - slideX to the x passed to findAnimalAt, so the screen point maps back into the ground's frame. When slideX equals 120 the term is zero, so the start position behaves as it does today. y stays untouched because the slide is horizontal. I am not changing findAnimalAt itself, because other callers, probably the key-driven cursor, may already pass ground coordinates. I still need to check those callers and confirm the 120 origin against the drawing code.

A test should refresh or slide the ground, tap pen 9 (the fox, in taming), and check that its remaining time appears under the cursor.